The logs presenter has fallen behind the code around it. The log service now returns Observables rather than Singles, and the log formatter's query helpers now sit on its companion under new names. As a result, the presenter's load chain and its since, until, bucket-width and time-zone calls no longer match what they depend on. The screen's query parameters should be built exactly as before, using the current formatter and service.

Separately, when the filter changes, logs fetched under the old filter stay in the list beside the new results. The screen needs a way to drop them.

Today `requestLogs()` returns a `Single<JsonPageResult<LogData>>`, picking `logService.getLogsByUser(page, 20, searchText, …)` when `sourceType == 3` and the site-based call otherwise. `loadLogs` subscribes on io and flatMaps each page to capture `filterItems` when in filter mode, returning `Single.just`. It then composes `ResultTransformer` and does the staff lookup in `doOnSuccess`. The service methods now hand back Observables, so the return type, the `SingleSource` in the flatMap's `Function`, the `Single.just`, and the `doOnSuccess` hook all have to move to their Observable counterparts: `ObservableSource`, `Observable.just` and `doOnNext`. The imports change with them. Other presenters already compose `ResultTransformer` onto Observables, so I expect it accepts this chain. It is still worth confirming that it has no Single-only overload.

I could keep the Single shape by calling `singleOrError()` on the service result. That adds a conversion whose only purpose is to preserve an old type, and it turns an empty stream into an error. Going fully Observable keeps the presenter in line with the service. For a single-response network call, `doOnNext` fires once per page, just as `doOnSuccess` did, so the staff lookup still runs on the io thread before results reach the view.

The formatter calls are a mapping, not a behaviour change, and I want each one to land on the equivalent function. In custom mode, the bucket width becomes `formatDuration(sinceMillis, untilMillis)`; for a preset it becomes `getRangeIntervalLabel(timeRange)`. Since in custom mode becomes `formatDateMore`. The filter, user-detail and site branch uses `getDateBeforeString`, and the default branch uses `getDateMoreBeforeString`. Until becomes `formatFilterTime` in custom mode, `getCurrentDateString` for the filter-like types, and `getUntilCurrentDateString` otherwise. The time-zone label comes from `getTimeZoneLabel(context, systemTimeZone)`, both where the search condition is built and in `onTimeFilterDismissed`. The Timber debug line in the custom-range setter needs the same two renames. Because this is Java calling a Kotlin companion, I reach the functions through `SystemLogFormatter.Companion`. The view model in Kotlin calls them directly. The branching on `customRange` and `isFilterType() || isUserDetailType() || isSiteType()` stays exactly as it is.

For the stale entries, the presenter owns `logHits`, so clearing it belongs here. I'll add a small public method that empties the list, and the view will call it when the filter changes, before reloading. I'd rather not clear inside `loadLogs(true, …)` itself. A refresh with unchanged filters shouldn't blank the list before results arrive, and the caller knows when the filter has actually changed. Whatever adapter displays `logHits` will probably need a refresh after clearing, so the calling site needs a look.

Edge cases: `onTimeFilterDismissed` passes `sinceMillis` and `untilMillis`, which can be null when no custom range is set, and the rename doesn't change that. `formatDuration` and `formatFilterTime` are reached only when `customRange` is true, which the custom-range setter establishes after assigning both bounds. Whether the new companion functions accept nullable values still needs checking against their Kotlin signatures.

Tests should pin down several things. `requestLogs` must call the user endpoint only for `sourceType == 3`. In filter mode, `filterItems` must be captured from `logFilter.getGroupedCheckedItems()`. The since and until strings must come from the right formatter function for custom, filter-like and default modes, and the bucket width must follow the same custom-versus-preset split. Finally, after the clearing method runs, `logHits` must be empty, so a following load holds only new entries.